When notification permission is off and the user taps through to enable it, the fallback to the app's details settings screen does not reliably open this app's page. It should open the app-specific settings screen so users can turn notifications on.

In NoticeItemViewModel, the notification-settings path has a fallback that runs inside a try, which catches only ActivityNotFoundException. The fallback sets the intent action to "android.settings.APPLICATION_DETAILS_SETTINGS", adds a "package" extra with it.packageName, and then starts it from topActivity. The details screen expects the target app as the intent's data, a "package:" scheme URI, and probably ignores an extra. Without that data, the system may fail to resolve the activity or may show the wrong screen instead of this app's page.

The fix is to set intent.data to Uri.fromParts("package", it.packageName, null), which needs the android.net.Uri import. I keep the existing extra because it does no harm, and I reuse the same intent so the rest of the flow stays as it is. One edge case still needs a look: if this intent still carries extras or flags from the earlier attempt, they could affect the fallback. A test should check that the fallback intent has the details-settings action and a package URI that matches the app's package name.